The weapon journey test (Job 16) walks a weapon through being added, listed, opened, edited and deleted. It never touches maintenance. A user can open a weapon's options and record a service for it: a drop-off date plus the tasks done, saved from the tasks screen. Nothing checks that this flow works. A regression there could go unnoticed, for example a service that never reaches the server or never shows in the weapon's maintenance list. The test should cover servicing the weapon before it is deleted, and the wanted result is a service stored and listed for that weapon.

Right now the weapon test edits the model to "Carbon Spyder 34", checks both the stored "armamobile" record and the list row, then taps the row header `lay_cabecera_arma` and picks `lay_dialog_arma_borrar` to delete. Maintenance is reachable from that same options dialog through `lay_dialog_armas_mantenimiento`, but it goes untested. I want the service step to sit between the edit and the delete, while the weapon still exists. That way the maintenance screen has a real weapon to attach to, and the delete that follows still runs against the same list.

The flow I need to drive goes like this. From the options dialog it opens `MantenimientoArmasActivity`. The main FAB there opens `AddMantenimientoArmaActivity`. On that form I set the drop-off date through the `holder_mantenimiento_arma_fecha_deposito` holder, which opens a `DatePickerDialog`, and I accept its positive button so the date is today. `see_tasks_btn` then leads to `TareasMantenimientoActivity`. Its FAB opens `AddTareaMantenimientoActivity`, a simple form where I fill `simple_form_campo1` with "Cambio de cuerda" and save. The tasks screen's `save_mantenimiento_btn` is what actually persists the service. So the service is saved from the tasks screen, not from the add form. Each screen hands a result back to the one before, so I chain `returnResult` from task to tasks, then to the add form, then to the maintenance list. I could call the API manager directly, as PerfilTest does for verification, but that would skip the screens. The point of this job is to go through them, and the GestorScreens helpers (`tap`, `next`, `fabMain`, `returnResult`, `stored`, `row`) already support it.

The add form has an `armaAC` autocomplete for the weapon. I think the activity already knows the weapon from the list it was opened on. Typing into the autocomplete would start a suggestion search, which needs care about threads, as the `pick` helper in PlanificarEventoTest shows. So I call `noSuggestionSearch` on the field to keep the filter from running and leave the preset weapon alone. That helper presumably lives in GestorScreens and still needs a look to confirm what it does. I also have to check that the date picker's positive button really writes the date back into the holder. If saving depends on that date, a missed callback would show up only as a missing record.

For the assertions, the backend should hold exactly one record under "mantenimientomobile" for this email, and the maintenance list's RecyclerView `lvMantenimientoArma` should show exactly one item once the result comes back. Those two checks pin down the data sent to the server and the screen refreshing on return. After that the test goes back to the weapon list and carries on with the delete, which still needs row 0 to be there.

The new imports are the dialog classes (`DatePickerDialog`, `DialogInterface`) and the four maintenance activities. The class comment gains "serviced" so it still describes the full journey, in the same way the ammunition test gains "restocked" for its stock step.